The view binding classes for the edit-interest screen and its sibling screens and popups look up their views through a `binding.ViewFinder` helper rather than ButterKnife's own lookup utility. They should all resolve required views the same way ButterKnife does, so the binding layer is consistent and relies only on the ButterKnife library it already implements `Unbinder` from.

Right now `EditInterestActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvSave`, `ivClose` and `flInterest`, passing the source view, the id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. The fix is to switch the import and the three calls; ids, field descriptions and types stay as they are. I'm swapping the call site instead of adjusting `ViewFinder`, because the other bindings need the same swap, and they don't even agree on a method name today (`findViewAs`, `findViewAsType`).

The same replacement goes into the charact, preference, signature, see-me-data, activity-rule and gift-some bindings. Where those used the non-"Required" variants, they now become required lookups. That means a missing id probably fails at bind time instead of leaving a null field, so each of those layouts needs a check. Once no caller is left, `ViewFinder` can probably go. A test should inflate each layout, construct the binding, and confirm that every field is non-null and has the expected type.